The TDK system score screen has three problems. When the activity-info request fails or errors, the score details never load, so the user sees only a "server error" toast and an empty page. The floating value label above each score bar can land in the wrong place, because it is sometimes positioned before the bar's width is known. Dragging the bar also leaks a motion event on every touch move. Wanted: details load no matter how the activity-info request ends, labels sit in proportion to actual over goal, and touch handling stops leaking events.

The activity-info callback calls GetTdkSorceDetail() only in onSuccess. The onFailure and ErrorCallback handlers just toast R.string.server_error, so any failure leaves the detail pages empty. The existing comment says this outright: only the success path requests the details. The detail request does not depend on parsing the activity info. It already starts before that response is parsed, and the pages load whatever the activity info holds. So the simplest fix is to call GetTdkSorceDetail() from both failure handlers as well. I could pull the call out into a shared finally-style hook, but the callback builder has no obvious place for one, so calling it in each branch is clearer. The comment needs rewording to match.

For the label: the code calls tx.layout with seekBarWidth times actual/goal. A nearby comment suggests seekBarWidth comes from a width measurement posted to the bar. If the layout call runs synchronously in the adapter, seekBarWidth may still be zero or stale, and the label ends up at the far left. Wrapping the layout call in seekBar.post puts it after that measurement in the bar's message queue. That is probably the cheapest way to get the ordering right without restructuring the measurement itself. One caveat: the runnable captures position, and a recycled view could in theory get a runnable from an earlier bind. That is worth checking, though the order of the posted runnables should keep the last bind winning.

In the touch listener, the code replaces the event variable with MotionEvent.obtain(...) and never recycles the obtained event. I will obtain into a local, pass it to seekBar.onTouchEvent, then recycle it. That also leaves the caller's original event alone.

Tests should cover four things. A failed or erroring activity-info request should still issue the detail request. Success should issue it exactly once. The label's left edge should equal seekBarWidth × actual/goal once the bar is measured, for example 300 for actual 30, goal 50 and width 500. Dragging past the bar's width should still clamp x to seekRect.width().